Several tree-node classes report their node type as bare integers, such as 10 for collections and 50 for attributes. Because nothing says what each number means, the code is hard to read and easy to get wrong. The node-type values should be named and used the same way across the data-control tree code.

In BeanModelAttributeTreeNode, getNodeType returns 10 when the attribute's field type ends in "[]" and 50 otherwise. The comment calls array attributes leaf collections, but the numbers themselves say nothing. The same 10 and 50 appear in other nodes too: method returns, operation parameters, BC4J attributes, and selection code that also uses 20 and 70. Any of these literals can drift away from the values the tree model actually uses for each type.

The fix is to reference the named constants on DataControlTreeNode: COLLECTION_NODE for the array case and ATTRIBUTE_NODE for the rest. That needs an import here. The other option, defining private constants in each class, would spread duplicates around, so I'm not doing it. The array branch logic stays exactly as it is. This only changes behavior if the constants don't equal 10 and 50, so that needs checking. A test should confirm that an array-typed attribute reports COLLECTION_NODE and a scalar one reports ATTRIBUTE_NODE.